The driver app is being cut back to a smaller scope. The profile image picker should offer only the gallery; taking a photo with the camera goes away. Alongside that, the records tests should stop promising that this week's total on the Earning history screen immediately includes a newly delivered order and a newly given incentive. That running total is probably no longer something this scope guarantees. The suite should check only what the app still promises.

In the records jobs tests, `thisWeeksEarningsAddEachOrderDeliveredAndIncentiveGiven` opens "Earning history" and reads the first week's `tvWeekEarnings` text through the `thisWeeksEarnings` helper, which takes the view holder at adapter position 0 of `@recyclerEarning`. It strips the leading "$" and calls `deliverAndRewardNow`. It then reselects the current month in `@spMonth` and expects the old figure plus 3.50 and 7.25, formatted as dollars. I could rewrite the test rather than drop it, but it asserts a behaviour that is leaving scope. It is also fragile on its own terms. Near a week or month boundary, the delivery may land in a row other than position 0. And `findViewHolderForAdapterPosition` can return null if the list has not been laid out. So I am dropping the test, not patching it.

Once the test goes, `thisWeeksEarnings` has no callers, so I remove it. The `RecyclerView`, `TextView` and `assertEquals` imports then become unused and go too. `assertTrue` stays, because the remaining tests still use it. `earningsShowAMonthsWeeksAWeeksDaysAndAnOrdersEarning` stays as it is: it still covers the month, week, day and order-detail drill-down down to `EarningOrderDetailFragment` showing order 5103. `deliverAndRewardNow` and the date helper above it probably lose a caller here, so I still need to check whether other tests use them before deciding to keep them. On the picker side, the camera button, its permission request and the camera result branch leave `ImagePicker`. The `image_picker_camera` view in its layout and any camera permission in the manifest still need a look.